The "no network" status 100001 is hard-coded as a bare number in every thread, listener and handler that sends or checks it. Readers can't tell what it means, and a typo would go unnoticed. All of these places should refer to one shared, named constant.

Today OrderDetailActivity2 sends handler.sendEmptyMessage(100001) in two offline branches. One is in a background path and one in a click handler, where the loading dialog stays up until the handler processes the message. The same literal shows up across many other classes. Some send it when AppUtil reports no network, some compare an API result's "isSuccess" value against it, and handlers such as WalletHandler, OrderItemDetailHandler and SendOrderHandler switch on it to show alert_no_network. Nothing ties these together except comments that explain the number in some places.

I'll put a NetworkProblem constant on StatusUtil, import it, and replace every use of 100001 in code. I prefer one shared constant over a per-activity field because the senders and the receiving handlers live in different classes. Since the handlers use it as a switch case label, it has to be a compile-time int constant (static final with the same value 100001). That also keeps behaviour identical for the API layer, which probably still returns 100001 itself; its source needs a look. The comments mentioning 100001 can stay. A test should confirm that the offline paths still reach the no-network toast.